ReservationFromIdUseCase cannot be obtained from the dependency graph the way other collaborators can. It has to be built by hand with its FeedRepository. It should be injectable from the graph like the app's repositories and view models, so the code that needs it stops wiring it manually.

Right now ReservationFromIdUseCase has a plain primary constructor that takes a FeedRepository. Its execute method maps getFeedItemsSingle(params.tuid) to a Single<Reservation?>. Dagger can't create it because nothing marks the constructor for injection, so every consumer either has a provider method or constructs it directly. I want to annotate the constructor with javax.inject's @Inject. That fits the sweep across view models and repositories such as HotelRepository, AlertsRepository and ConversationViewModel. A @Provides method in a module would also work, but it adds boilerplate that drifts from the constructor.

I'm leaving the class unscoped because it holds no state. A fresh instance per injection is fine. FeedRepository still has to be bindable in whatever component provides the use case, and that needs checking. Any existing @Provides for this use case should probably go so it doesn't become a duplicate binding. A test should confirm the graph compiles and that execute still returns the reservation that matches the tuid.